In ContentViewModel, the local variable in the tab spec request pipeline is called `tabSpecs`, which shadows the outer `tabSpecs` stream even though it holds buffered requests, not tab specs. The name misleads readers; it should say what the value actually is.

Inside the `switchMap` on the buffered `requestTabSpecs`, the lambda argument is assigned to a local named `tabSpecs`. The comment right above it admits the value is the list of specs requested before the first tab specs arrived, possibly empty, and not the tab specs themselves. Reusing the name also shadows the outer `tabSpecs` observable that feeds `buffer(tabSpecs.first())`, so someone reading `Observable.from(tabSpecs)` or `tabSpecs.size > 0` could easily think the real specs are involved.

I'm renaming the local to `bufferedTabSpecRequests` and updating its two uses, the `Observable.from` call and the size check in the `remainingTabRequests` condition. I'd rather not simply drop the local and use `it`, because a named value documents intent better than a comment alone. Behaviour stays the same: the same list is emitted and the same skip(1) logic applies when `requestTabSpecs.hasValue()` is true and the list isn't empty. No tests need to change. Existing tests on buffered requests, such as A and B emitted once without a duplicate B, should still pass.